The file-manager screen calls the custom list view through method names that do not say what they do: one refreshes the pinned header's background after a theme switch, the other pins the tool pager above the list. The list's methods are being renamed to say what they do, and this screen has to keep compiling and behaving the same.

In Fileman, when applyTheme succeeds, the code refreshes the app themes and then calls listView.updateTheme(false). While building the tool menu it hands pagerLayout to the list with addTopView(pagerLayout, new boolean[0]). Those names fit the list's old generic role. The list view's methods are being renamed across the project, and other screens follow the same pattern: notifyListener becomes isExpanded and onRefreshComplete becomes finishRefresh. Here, updateTheme is probably re-capturing the background of the pinned header, so captureStickyBackground fits. addTopView actually sticks a header, so stickHeader fits.

I am only renaming, so the arguments stay as they are: false and the empty boolean array. The surrounding logic stays too, including the else branch with its empty Toast. The list view class itself has to carry the new names. Any other caller of the old names still needs a look.